When the maximum location age is set to an extremely large value, meaning "never expire", expired listeners are notified right after every location update instead of never. A very large maximum age should simply keep the location valid. Normal expiry must still work.

On each update, the location listener cancels any pending `expire` runnable and reposts it with `handler.postDelayed(expire, maxAgeMs())`. The handler schedules that runnable at the current uptime plus the delay. With a value near `Long.MAX_VALUE`, that sum overflows to a negative time. The runnable then counts as already due, so `onExpired` fires almost immediately after `onLocationImproved`. That is the reverse of what a huge maximum age means.

I'll compute the delay once and post only when it fits within `Long.MAX_VALUE` minus `SystemClock.uptimeMillis()`. I prefer this to special-casing `Long.MAX_VALUE`, because it covers every value large enough to overflow. Clamping the delay would still schedule a pointless callback. The `removeCallbacks` call stays first, so a shorter expiry left from an earlier update is still cancelled when the new delay is skipped. Small and negative delays still pass the check and are posted as before.

A test should show that with `maxAgeMs` returning `Long.MAX_VALUE`, an update leads to no `onExpired` call. It should also show that with an ordinary delay, expiry still fires once that delay has passed.